The apply-refund screen has several problems. The goods name, spec, image, cost, total, order number and goods id passed in from the router often arrive empty, because they don't line up with the router's keys. When the server reply can't be parsed, the user gets no feedback at all. Changing the refund reason and confirming again sends duplicate reason entries to the server. The confirmation dialog stays open after the user taps OK. All four should behave correctly: arguments populate, errors are shown, one reason is sent, and the dialog closes.

The fragment declares seven String fields, from goodsName to goodsId, each annotated with a bare FragmentArg. With no value, the annotation processor uses the field name as the bundle key. The router, however, declares its parameters under the static constants MORDER_SN, GOODS_NAME, SPEC_DES, IMG_URL, INTEGRAL_COST, TOTAL_MONEY and GOODS_ID, and at least MORDER_SN is "morder_sn", which is not "orderSn". The injected fields therefore probably stay null. I'll give each annotation its matching constant so the keys agree. The goodsImageUrl field maps to IMG_URL and orderSn maps to MORDER_SN, so I need to pair those two carefully.

In the response handler, the catch block sets message to "网络出错" but never displays it, so a parse failure is silent. I'll show it with ToastUtils.showToast in that branch.

When the user picks a reason, the code builds new needMsgPair and needDesPair objects and appends them to params. Nothing removes the earlier pair, so picking a reason a second time leaves two need_msg and two need_des entries in the post body. Before creating the new pairs I'll remove the old ones from params. On the first pass the fields are probably null, and List.remove(null) just returns false, so that case is harmless. Another option is to rebuild params from scratch, but other entries in that list are set elsewhere, so removing only these two is less invasive.

Finally, the OK listener posts to refundUrl but leaves cartDialog showing. I'll dismiss it before calling postForArg1, so a second tap can't fire a duplicate request.

To test: launch through the router and check that all seven fields are populated. Change the reason twice and confirm params holds exactly one need_msg and one need_des. Check that the dialog is closed after OK. Force a malformed response and confirm the toast appears.